Our visit task scenarios stop short of the closing step. Nothing checks that 'Zakończ wizytę' is blocked while a mandatory task is left unrealized, or that the lack reason the rep picks is stored against the right communication task and element. Nothing checks either that the reason survives replication to the server. Add an end-to-end scenario covering this, so regressions in visit closing get caught.

The visit tasks test class already drives the app through the host. Its earlier scenarios start a visit and check what gets posted, for example the 'Zadania w hurtowni' entry for Hurtownia Zefir. No scenario walks the visit's last step. In that step 'Zakończ wizytę' first shows the 'Zadania wizyty' screen and moves on only after every unrealized mandatory task has a reason. I want a g3 test that reuses startTheVisit. It taps 'Zakończ wizytę', waits for the task list, opens the unrealized element, and picks 'Klient nieobecny' from the 'Wybierz powód' dialog. Then it confirms the reason is shown and closes the visit, which should return us to 'Realizuj wizytę'.

Checking only the UI would not prove what gets persisted, so I assert on the data with one query. It joins dbo_CommunicationLack to dbo_CommunicationTask through EntityId 146 and to dbo_Communication. The expected row is reason 163000, lack type 2, element 169001 and visit status 160003, all for communication 169000. Because the status is in the same row, the test also pins that the reason is saved together with the finished visit and not left on an open one. I run the same query locally through app() and, after going back, syncing and calling replicate(), on the server through rows(). The expected list is shared, so any drift between device and server fails the test. No production code needs to change for this test to exist.